Several classes have moved to new packages: PersonInfoActivity, BDUtil, SizeUtils, UpLoadingUtils and UpdatePersonInfoUtils. The chat screen is also now YouWoChatActivity in the hx chat module, not ChatActivity. The send-help applicant list adapter still points at the old locations, so it no longer builds. It needs to compile again, and tapping an applicant's chat button must still open the one-to-one chat with that applicant.

SendHelpApplicantAdapter imports PersonInfoActivity and several helpers from com.zennetra.youwo.activity and com.zennetra.youwo.utils. Its chat click listener builds an Intent for com.zennetra.youwo.im.activity.ChatActivity, passing "chatUid" from orderInfo.signUp[position].uid and "chatType" 0. Those classes now live elsewhere. PersonInfoActivity is under school.activity. BDUtil, UpLoadingUtils and UpdatePersonInfoUtils are under school.view.utils. SizeUtils is in com.lorletec.ywtx.hx.chat.utils. The chat screen the rest of the app uses is com.lorletec.ywtx.hx.chat.ui.YouWoChatActivity, which ApplyManageAdapter, AllGroupMemebersActivity and CMDBean are switching to as well. Tools keeps its package in com.zennetra.youwo.utils, so I leave that import alone.

I'm only repointing the imports and swapping the Intent target class. I'm not keeping a shim at the old package, because the other callers are moving the same way. The extras stay exactly as they are, "chatUid" and "chatType" 0, matching ApplyManageAdapter. That assumes YouWoChatActivity still reads those keys, which I should confirm in its onCreate. The call sites of BDUtil, SizeUtils and the upload helpers should be unchanged if only their packages moved, but I'll check that their method signatures still match. A test should check that the chat click fires an Intent whose component is YouWoChatActivity and that it carries the applicant's uid and chatType 0.